The "LogScan getBarcodeItems" trace messages in the scan logic classes are logged at error level, even though they only trace normal progress while the checklist models load. This fills error logs with noise and hides real failures. These routine trace lines should be logged at an informational level instead, without changing what is logged or when.

In ScanLogicBordero, loadCheckListModels logs four numbered "LogScan getBarcodeItems" messages through Logger.e. The first and fourth run on every call. The second and third run only when models is still null, around the database load through App.getDb(), after which one CheckListModel is built per BarcodeItem. None of these paths is an error. They are just progress markers. Logging them with Logger.e puts every normal scan screen load into the error stream, so genuine errors get buried and error-level filtering stops working. ScanLogicBarcode has the same pattern, so it gets the same treatment to keep the two consistent.

I will switch each call to Logger.info and keep the class tag, the message text, and the call positions the same. The caching behaviour, loading only once per instance while models is null, also stays as it is. I could remove the traces entirely, but they are still useful when following a scan load at a lower log level. Other scan logic variants probably use the same messages and need a look. A test has little to pin down beyond checking that loadCheckListModels still fills the model list once and no longer logs at error level.